The batch add endpoint for a folder's accesses has no test covering a request that names a member only by login. Such a request should be rejected with a 400 unless it also carries ids or an email. When an email accompanies the login, the batch should succeed and create exactly one access.

The existing test in X3DDriveRestV1BatchAccessesTest covers partial failure. It checks that unknown ids come back in failedIds and that the other folder ends with one access. Nothing pins down how the batch add handles a bare login. I want to fix the contract: a login alone is not enough to resolve a member, and the request needs ids or an email next to it. Whether the server enforces that today still needs a look. If it doesn't, I'll change the validation too, since only the test file is in front of me.

The new test uses its own fresh folder from DriveFiles.unique. That keeps the total count independent of the other test. It posts a login-only body and expects 400. It then posts login plus email and expects 200. Last, it checks that allaccesses reports a total of 1. That last check shows the rejected request left nothing behind and the accepted one added exactly one access.